The goods-detail module's binding implementation classes still call layout, shape, click, span-count and visibility helpers from two older common libraries. They also take R and BR from packages outside the module. That keeps the module tied to code we want to stop depending on, and it leaves two sets of helpers doing the same job. The aim is for these classes to use the shared SDK's binding helpers and the module's own R and BR. Every dialog must look and behave exactly as it does now: same sizes, shapes, click handling, list spans and visibility toggling.

Today DialogDetailTrans1BindingImpl does its work in the full-refresh branch with a fixed set of calls. ViewSizeAdapter.setViewSize applies the 25-argument layout to titleText, headerText, mboundView0, mboundView1, mboundView6, labelText, inputEdit, secondList and hintText. ShapeAdapter.setShape draws the rounded backgrounds. ClickAdapter.setOnClick wires labelText to mCallback1. Under the 0x19 mask, RecyclerBindingAdapter.setSpanCount sizes both promotion lists to listSize. Under 0x1c, VisibilityAdapter.setVisible toggles mboundView6 and inputEdit with showRemark. All of these come from app.common.android.base, and BR comes from app.goods.detail.android.base. The sibling classes do the same: DialogDirectMountingBindingImpl and DialogSelectMountModeBindingImpl through the velvoria common binding adapters, and DialogItemTgPl1BindingImpl through the app.common.android.base adapters.

The need is consolidation. The module should resolve its resources and binding ids from com.hs.talrorel.android.goodsdetail, and the size, shape, click and span-count helpers should come from one place, the SDK's bd package. That package provides AutoLayout.setLayout, ShapeBDKt.shape, ComBDKt.setOnClick and RecycleviewBDKt.spanCount. Visibility and the item-animator flag go through binding.BindingAdapters. As long as the old imports stay, the module cannot drop those libraries.

I'll call the new helpers by fully qualified name instead of adding imports. Some of these files still import com.velvoria.android.common.R for color ids. Short names like setOnClick or shape collide easily, and a qualified call makes each call site unambiguous. The argument lists stay byte-for-byte the same: the 25 layout values, the 15 shape values with colorEdit, colorShape, colorHsMain and colorHsMainPress, and the trailing booleans. That only holds if the new helpers read their parameters in the same order as the old ones. I still need to check AutoLayout.setLayout and ShapeBDKt.shape parameter by parameter, because a shifted margin or radius would compile and still look wrong. The dirty-flag branches, the setTextWatcher call with inputEditandroidTextAttrChanged, and the BindingRecyclerViewAdapters.setAdapter calls do not change.

Edge cases. The comment says an empty or null promotion list passes 0 as the span count. A grid layout manager rejects a span count below 1, so RecycleviewBDKt.spanCount needs the same guard the old setSpanCount had, and I should confirm that before relying on it. setVisibilityFlag has to match setVisible on what false means, GONE or INVISIBLE. Otherwise the remark row and edit box will reflow the dialog differently. Switching R to the module package means color and layout ids used here have to resolve through the module's merged R. The BR field ids used for the view model and list must also exist under the module's BR.

The other binding classes in the module get the same treatment, with the same mapping. In DialogItemTgPl1BindingImpl the not-supported marker moves to setVisibilityFlag and the row click to ComBDKt.setOnClick. In DialogDirectMountingBindingImpl, setRecyclerFlag on episodeList becomes setSimpleItemAnimator with the same false argument. DialogSelectMountModeBindingImpl drops its velvoria adapter imports and moves its size, shape and click calls to the SDK helpers. Any layout XML that names the old adapter attributes probably needs a look, so the binding expressions keep resolving to the new adapters.

For testing, a build of the module without the old common libraries on the classpath is the first check. Beyond that, an instrumentation test should inflate the trans dialog and pin down a few things. Toggling showRemark shows and hides both mboundView6 and inputEdit. Both lists get a span count equal to the promotion count, and an empty list does not crash. Typing into inputEdit still updates remarkText. Tapping labelText still reaches the click callback. Spot-checking one measured size and margin against the current values would catch an argument-order mismatch in setLayout.